The material base class in rajawali.d is called `e`, and its methods are single letters, so code that builds or subclasses materials can't be read. Callers such as the bounding-sphere debug drawing should use the class and method names `Material` and `setUseColor`, with behaviour unchanged.

Right now BoundingSphere.drawBoundingVolume lazily creates a yellow wireframe sphere. It gives the sphere a `new e()` and calls `j().b(true)` to turn on vertex/uniform colouring. Nothing in that reads as "material" or "use colour", so anyone touching the debug drawing has to guess. The material class itself is being renamed to `Material`, with `b(boolean)` becoming `setUseColor`. This file only needs its import and those two call sites updated. The mesh methods `a`, `j` and `b(Color)` on the sphere object stay as they are for now; I'm not renaming those here.

The same rename reaches BoundingBox and the subclasses ParticleMaterial and ScrollingTextureMaterial. The two subclasses also pick up `reload` and `useProgram`, and ScrollingTextureMaterial also `setShaders` and `getUniformLocation`. Any other references to `rajawali.d.e` or its old method names probably still need a look. A test, or simply a render check, should confirm the sphere still draws as a yellow line loop with colour enabled.